Several Android plugin classes compare against bare magic numbers: a permission result checked against 0, and SDK levels checked against 24 and 19. These are hard to read and easy to get wrong. They should use the named platform constants, with behavior unchanged.

In OverrideUnityActivity's permission-result handler, the loop over grantResults tests each entry against the literal 0. A comment has to explain that this means PackageManager.PERMISSION_GRANTED. On the first grant it sends "USER_REPOSNE" to UniAndroidPermission and stops. The logic is fine, but the literal depends on a comment to be understood. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code, so the comment can shrink to the "one grant is enough" rule, and the import has to be added. I keep the misspelled "USER_REPOSNE" as it is, because the Unity side probably matches on that exact string.

The same cleanup belongs in the other classes. SDK_INT >= 24 becomes VERSION_CODES.N, in GetCountryInfo and in both setGroup checks in PushManager. SDK_INT >= 19 becomes VERSION_CODES.KITKAT. The fully qualified android.os.Build in CreateNotificationChannel becomes plain Build. Since N is 24 and KITKAT is 19, nothing changes at runtime. Any test only needs to confirm that a granted result still triggers the message and that an all-denied array still goes down the not-allowed path.